The countdown timer in WebViewBtnActivity names its tick parameter `l`, which is cryptic and easy to misread as the digit 1. Other activities use `millisUntilFinished` for the same callback. Give it that clear name so the seconds arithmetic and its comment read plainly, without changing behaviour.

In WebViewBtnActivity the CountDownTimer runs for 10000 ms with 1000 ms ticks. onTick takes `long l`. It disables the button, greys its background, computes `(int) (l / 1000)` and writes the seconds into the button text. The comment above the timer also refers to `l/1000`. A lone `l` carries no meaning and looks like the digit 1 beside the `/1000`. OrderDetailActivity's timer already uses `millisUntilFinished`, which is the conventional name for this callback parameter. I'm doing this file as part of a wider pass that renames vague locals and parameters across several activities.

This is purely a rename. The parameter, the division and the comment text all change together so the comment still matches the code. Truncation, the disabling on every tick and enabling only in onFinish all stay exactly as they are. No test should need to change. A quick check is that the button still shows "(9s)" at about 9500 ms left.